In the share-copy step of the save-and-share background task, the local holding the normal share file path is named `tonePath2`. That name says nothing about what the variable holds and is easy to confuse with other tone paths. Rename it to something descriptive, with no change in behaviour.

Today the share branch clears the share directory under `StoragePaths.sharePath`. It then asks `StoragePaths.getSharePicturePath()` for a path, stores it in `tonePath2`, and assigns it to `ShareConfig.sharePath`, which a trailing comment marks as the normal share path. That same local is then the target in both branches that follow. It is where the scaled bitmap is written as JPEG when `BitmapUtil.isAvailable(resultBitmap)` holds. It is also the destination of `FileUtils.copyFile` from `imagePath` in the else branch. The name `tonePath2` is unclear and hints at some relation to tone processing that this code does not show. I am calling it `normalSharePath`, which matches the existing comment and its role as the one destination for the share copy.

This is purely a local rename. I update every use inside this block and change nothing else. The variable is local, so no other file depends on it, but it is probably worth checking that `normalSharePath` does not already shadow a name in the enclosing method. No new test is needed beyond existing share-flow coverage. That coverage should still see `ShareConfig.sharePath` equal the picture path and the file exist there after both the scaled and the plain-copy branch.